The weeks calendar fragment starts a network load that keeps running after its view is destroyed. When it finishes or fails late, the error path reaches for the view and can crash, because requireView() throws once the view is gone. A load that outlives the view should simply stop, without touching the UI or crashing.

The load runs in a coroutine stored in launch1. Its catch block takes any Exception and, when from == 1, calls requireView() to find the SmartRefreshLayout and finishes the refresh, and does something else otherwise. Nothing stops this job when the fragment's view goes away. A reply or failure that comes in after onDestroyView therefore runs that code against a missing view, and requireView() throws IllegalStateException. I plan to cancel launch1 in onDestroyView, after super. That alone is not enough, because cancellation shows up as a CancellationException, and the broad catch would swallow it and run the same UI code. So the catch has to rethrow CancellationException before doing anything else.

The activity that checks for updates needs the same treatment: cancel in onDestroy, and rethrow in its catch so a stale toast does not appear. A test should destroy the view while a load is still pending and check that there is no crash and that neither refresh-layout branch runs.